The tests read the game's shared state through a class called GameScreen. Its fields have names that say nothing about what they hold, or say the wrong thing. "loaded" is really the cheat toggle, "mode" is the selected sound item, "prevState" is the current game state, "lastSelected" is the current scene, and "subState" and "menuState" are font heights. This makes the tests hard to read and easy to misuse. The holder and its fields should have names that describe their contents. The menu tests should read naturally against those names, with the same behaviour as today.

The menu tests check behaviour through static fields on the shared state holder. The cheat sequence 1-9-1-9 sets `GameScreen.loaded` and 9-1-9-1 clears it. The sound item toggles `GameScreen.mode` between 11 (off) and 10 (on). The more-games soft key labels show up as `selX`/`selY` pairs, 3/2 with `motoKeysEnabled` and 2/3 without. The values are right, but the names mislead. A reader of `assertTrue(GameScreen.loaded)` would never guess it means the cheat is on, and `mode == 11` hides that it is the sound menu item.

I am renaming the holder itself rather than only adding comments or wrapper getters. The class is used as `BaseScene.sharedData` and as the `HighScoreNameInput` argument, so it acts as the game session, and a name like `GameSession` fits that role. The field names follow the same idea: `cheatActive`, `soundItem`, `gameState`, `currentScene`, `textFontHeight` and `menuFontHeight`. `selX`, `selY`, `renderer` and `screenWidth` keep their names but move under the new class. Getters would leave the confusing names in place. Renaming at the source also makes the compiler catch every reader.

Every user of the class has to change in the same sweep: the game code and the other tests (win, game, boot, high score). In this file, only the holder references change. The expected numbers, the timing on `menu.cheatFrames` reaching 20, `MainCanvas.ready` and the sound player checks stay exactly as they are. A test does not need new behaviour. It needs the existing assertions to pass unchanged against the renamed fields, which shows that the rename left the meaning intact. I should still grep the rest of the project for leftover `GameScreen` references.